The shared settings holder in `com.bumptech.glide` is hard to work with because its class, its fields and its locale helper have names that say nothing. Call sites like `f_2.E`, `f_2.e0` or `f_2.j(base)` give no hint which remote flag or behaviour they stand for. The holder and its members should have names that say what they mean, used the same way in every screen, with no change in behaviour.

This screen reads three things from `f_2`. `f_2.j(base)` wraps the base context in `attachBaseContext`, and `f_2.j(this)` runs again in `onCreate`. `f_2.E` decides whether back goes through an interstitial. `f_2.e0` gates the banner. The splash's `applyRemoteConfig` shows what the fields mean: `E` is filled from "isInterBackNeon". The worst case is `j`, which is both a boolean field (filled from "isInterEraseBgSave") and the static method that applies the locale. Readers have to trace the splash screen to learn what any of these does. I'll rename the class to `AppSettings`, the method to `applyLocale`, and each field to the remote-config key it is loaded from. That keeps the mapping visible at every use site and ends the field/method clash.

This is a rename only, so the fields and the method body stay as they are. Every file that imports or fully qualifies `f_2` has to change in step: the splash, collage, exposure, overlay and main editor screens, and probably others. Otherwise the build breaks. `e0` becomes `isBannerNeon`. Its config key is probably the same, but I still need to check that in the splash code. A good check is that the project compiles with no `f_2` references left, and that each assignment in `applyRemoteConfig` puts its key into the field with the matching name.